Several screens in the money-transfer and filter parts of the app pass raw numbers where Android expects its own named values. Toast durations are given as 0 or 1, and API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 19 and 24. This is hard to read, and lint probably warns about the toast durations. The literals should be replaced with the framework's named constants everywhere they appear, so the code says what it means. The app's visible behaviour must not change: the same toasts with the same lengths, and the same version branches taken on every device.

In this fragment, every failure path shows a toast by calling `Toast.makeText(..., 1)` or `Toast.makeText(..., 0)`. The generic "an error occured" message uses 1. The server's `getRemarks()` text uses 0. The resend-OTP countdown's `onFinish` chooses between `setBackgroundDrawable` and `setBackground` by comparing `Build.VERSION.SDK_INT` with 16. Nothing is broken at runtime. The problem is that a reader has to know that 1 means long, 0 means short, and 16 is Jelly Bean. The duration argument of `makeText` expects one of the Toast constants, so a bare int is probably what draws the lint warning.

The fix is to swap each literal for the named constant with the same value. That means `Toast.LENGTH_LONG` for 1, `Toast.LENGTH_SHORT` for 0, and `Build.VERSION_CODES.JELLY_BEAN` for 16. Because the values match, the compiled behaviour is identical. No toast changes length, and no device takes a different background branch. I am deliberately not restructuring anything. The `else if (SDK_INT >= JELLY_BEAN)` after `if (SDK_INT < JELLY_BEAN)` is redundant and could become a plain `else`. I still keep both conditions as they are, so this stays a pure readability change that is easy to review.

I also considered adding a shared helper for the repeated "an error occured" toast, or a compat wrapper for setting a background. Either would touch more call sites and change the code's shape. That is a separate refactor. The goal here is that every existing call reads clearly in place, so constants are the smallest correct step. I leave the misspelling in the message alone, because changing it would alter user-visible text.

The same pattern exists elsewhere, so the other places need the same treatment in this pass:
- The other resend-OTP timers, including `YesBankMoneyHistoryRecyclerAdapter` and `PayTmViewBeneficiaryFragment`, compare against 16 and become `JELLY_BEAN`.
- `HtmlCompat` checks `>= 24` before using `FROM_HTML_MODE_LEGACY`, which becomes `VERSION_CODES.N`.
- The bottom-sheet date-filter dialogs guard `setMaxDate` with `>= 11`, which becomes `HONEYCOMB`.
- `UserManagement.getAbsolutePath` splits on 11 and 19. I have to map both bounds exactly: `< HONEYCOMB`, the inclusive `>= HONEYCOMB && <= KITKAT` range, and `> KITKAT`. That keeps the three ranges the same as today.

More files beyond these probably use literal toast durations too. I should search the project for `makeText(` calls whose last argument is 0 or 1, and for `SDK_INT` compared against numbers, rather than assume I have them all.

Care is needed at the edges. Each comparison operator must stay exactly as it is, with only the right-hand side changing, so the boundary API level lands in the same branch as before. `getActivity()` as the toast context in the OTP dialog callbacks is untouched, along with its existing null risk. I am not changing that here. The `alert.dismiss()` and `getUserDetails(mobile)` flow after a successful verification also stays as it is.

Since the change preserves behaviour, the thing worth pinning down is equivalence. The project should build with the lint warning for toast durations gone. Any existing instrumentation tests around the OTP resend timer or the date-filter max date should pass unchanged. If I add a test, the most useful one checks `getAbsolutePath`'s branch selection at API levels 10, 11, 19 and 20. Each should route to the same `RealPathUtil` method as before, because that is where an operator slip at a bound would be easiest to make and hardest to notice.